On the rewards screen, the "claim now" error message still appears for users who have enough coins to redeem, whenever the reward type list is missing. The message should appear only when the user's coins fall below the minimum redeem amount, so eligible users are not told they cannot claim.

Right now hasValidCoinsToClaim is true when walletVO.getAmount() is non-null and minimumRedeemAmt compares less than or equal to it. claimNowBtn's enabled state follows that flag alone. The visibility of claimNowErrorMsg, though, also needs rewardTypeListNotNull. So a user with a valid balance but a null reward type list sees an enabled button with the error text still showing. That message is about the minimum coin amount, which the nearby symbol and "xxx" minimum text also suggests, so tying it to the reward list is wrong. I will make its visibility depend only on hasValidCoinsToClaim, which keeps it consistent with the button. Whether a missing reward type list needs its own handling elsewhere still needs a look. It should not piggyback on this message.

A null amount still counts as not qualifying, so the message stays visible in that case. The test should pin down that with 550 redeemable coins, above the minimum, claimNowErrorMsg is not shown.